When the proxies tree table is given a fresh set of proxies, for example after a reload or a test run, any sort the user picked by clicking a column header is lost. The table should keep sorting by the same column in the same direction after its contents are replaced.

The table keeps two fields, mTreeTableModel and mComparator. Header clicks probably act on mComparator. A caller that swaps contents through setTreeTableModel alone would leave both fields pointing at the old model. Each proxies model owns its own comparator, which getComparator returns, and a model sorts with that comparator, not with the table's. So I need a model setter that takes the new model's comparator and copies the old comparator's sort column and direction into it. It then points both fields at the new model and comparator, and only after that hands the model to setTreeTableModel. I copy the settings rather than forcing the old comparator into the new model, because the comparator belongs to its model.

Edge cases: if nothing has been sorted yet, the copy just carries over whatever the old comparator reports as its sort column. The setter does not sort the new model, so whether callers or setTreeTableModel trigger sort() still needs a look. Callers that replace the model should switch to the new setter. A test should check that after a swap the new comparator reports the old column and direction.